The Paramount screen builds its combined movies, series-header and series list with an in-house merging adapter whose name and package (a "listeners" package) do not say what it does. Sibling screens like Netflix, Globoplay, Prime Video, Star and Disney use the same pattern, some with a different merger. I want every screen to use one standard, well-understood merging adapter, with the row order and header spans unchanged.

Right now ParamountFragment wires three adapters, paramountAdapter for VOD items, seriesHeaderAdapter built with 3, and seriesAdapter, into app.listeners.CastAdapter. It hands that to a six-span GridLayoutManager whose HeaderSpanLookup is built with the same 3 and with the fragment itself. The CastAdapter name is unclear for what is really a sequential concatenation. AndroidX already ships ConcatAdapter, which takes adapters in order through varargs. I'll switch the field type and constructor to it and keep the argument order (movies, header, series), because the span lookup probably works out the header position from the movie count. I'm not deleting CastAdapter itself. Other code, for example the EPG guide activity, still imports it, so it stays until those uses are looked at.

HeaderSpanLookup gets `this`. It probably reads the fragment's adapters to find the header row. So I'm making paramountAdapter and seriesHeaderAdapter non-private, the same change I'm making in the Netflix and Globoplay fragments. seriesAdapter stays private. A test should pin down three things with a known number of movies: the header sits at index movies.size, the series follow it, and the span lookup gives the header its full-width span while grid items keep theirs. It should also cover zero movies, and the case where the header is hidden and adds no rows.